The factory that builds the attendee list ViewModel refers to its own base interface, to the provider wrapper for each dependency, and to the scheduler type through short, unclear names: e_2, j.a.a and t_2. Anyone reading or changing it cannot tell what those types are without digging elsewhere. It should instead use the dependency injection factory and provider types and the RxJava 3 Scheduler under their real names, matching the other ViewModel and presenter factories in the app. The construction behaviour, the argument order and the public entry points must stay the same.

ProgramAttendeesViewModel_Factory implements e_2<AttendeesViewModel>. It holds three j.a.a providers: personRepository for EventRepository2, bookmarkStore for ErrorMessageMapper, and scheduler for t_2. It offers a static create that wraps those providers and a static newInstance that takes ready dependencies in the order repository, error mapper, scheduler. The behaviour is simple. The trouble is that h.c.e_2, i.e.a.b.t_2 and j.a.a carry no meaning, so the class does not say it is a Dagger factory or that the scheduler is an RxJava Scheduler. I am moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and doing the same across the sibling factories so they all describe themselves the same way.

I could import Provider, as BookMeetingPresenter_Factory does. Here I write javax.inject.Provider fully qualified instead, which matches the style of ProgramDetailsViewModel_Factory. It is only a matter of style. The real point is that the types become the named library types.

I keep the field and parameter names exactly as they are, even though they do not match their types: bookmarkStore holds an ErrorMessageMapper and personRepository holds an EventRepository2. Renaming them is a separate job and would make this change harder to review. The constructor, create and newInstance keep their parameter order, so AttendeesViewModel still receives repository, mapper and scheduler in that order. The get method body is not part of this rewrite. Since javax.inject.Provider exposes get, it should probably still compile as it is, but I need to check it. The ids are still set later through setIds, as the class comment says.

Every caller that builds this factory or calls create needs to hand in javax.inject.Provider instances, one of them wrapping a Scheduler, rather than the old types. The generated component or module wiring probably needs a look too. A test should build the factory from three providers, call get, and confirm it returns an AttendeesViewModel built from those exact instances. It should also call newInstance directly to pin down the argument order.